When a report parameter takes its valid values from a dynamic data source that has no connection, preparing parameters fails instead of going on. The wanted outcome is that such a parameter simply ends up with no valid values (null), and the rest of preparation proceeds normally.

In ParameterManager, the dynamic-query paths take the result array from the table or universe lookup and then use result[0] and result.length at once to call setValues and setShowValues and to apply the default index. When the DynamicQueryInfo for a source has a null connection, that lookup probably returns null, so the dereference throws and prepareParameters breaks. I want to guard each of these spots. Inside the per-parameter loops I skip with continue, so the other parameters still get filled. In the single-parameter path I wrap the value setting in a null check. Where a ClassCastException is caught and value is null, I also call setValues(values, null) so the parameter is left in a defined state.

The test loads the report set, shows SALESREGION, and registers "SalesDB" with a DynamicQueryInfo whose connection is null. It then calls prepareParameters and asserts that the ParamDesc for SALESREGION in the params buffer has null values. That fixes both results: no exception is thrown, and no stale or empty list is set.